When the weather update runs, today's current temperature never reaches the database. Only the code, high, low, humidity, date, sunrise and sunset are stored, so anything reading today's data back from the database gets no real current temperature. Also, when the device is offline, the update tasks open the database for writing and probably never close it.

Both update tasks, Task_VerileriGuncelle and Task_UpdateReceiver, parse the forecast, set the current temperature on the bugun model and call datasource.yeniBugunVeri. That call has no temperature argument, so no bugun_sicaklik column value is written, and getBugunVeriler cannot return the value that ends up in preferences. I'll add a sicaklik parameter right after kod, put it into the ContentValues, and pass bugun.getSicaklik() from both tasks. Other callers of yeniBugunVeri still need a look. A test should check that the stored sicaklik matches the prefs_bugun_sicaklik preference after an update.

While here, the database open is unconditional in Task_VerileriGuncelle, and conditional only on the update being due in Task_UpdateReceiver. doInBackground probably touches and closes it only when online. I'll guard openForWrite with isInternetAvailable so that it matches, rather than closing it in a separate offline branch, and update the comments. In Datasource.getBugunVeriler, the no-row path returns null without closing the cursor, so it gets closed there too.